Several text labels, the dialog footer text and the Cancel/Choose text buttons do not render in their intended font weight. The weight each call site picks should reach the text as its weight, so these labels look as designed.

Every affected call to va_2.b passes fontWeight, or y4.j.Z, as the fifth argument and null as the sixth. The parameter order appears to be text, modifier, color, fontSize, then a font-style slot, then the font-weight slot. So the weight lands in the style slot and the real weight slot gets null. The trailing masks point the same way. The changed flag 196608 appears to mark the sixth slot as supplied. The defaults masks (120786, 131034, 131038) appear to leave the sixth slot non-default while the fifth defaults. The masks are probably right and only the argument order is wrong.

The fix is to swap the two arguments at each call site: null in the fifth, the weight in the sixth. The masks stay as they are. Changing the masks to fit the current order would keep the weight out of its real parameter. The label calls here set fontSize with maxLines 1 and overflow 2. The DialogBody footer and both IndexedComposableContent buttons have the same mistake and change with this one. I still need to check other va_2.b callers for the same swap. A test should check that a rendered label carries the weight it was given and a null font style.